The name-entry screen hard-codes its layout numbers inline: the 10-character name limit, the positions of the OK and delete buttons, and where the typed name is drawn. Other screens do the same. Screen geometry and limits should live in one shared place alongside the rest of the project's constants, so that layout can be adjusted consistently without hunting through code.

Right now EnterNameScreen caps playerName in append() with a literal length check against 10. It places okButton at 163, 526 and delButton at 233, 473 with bare numbers, and onPaint draws the name at 179, 259, top-centred. The alphabet buttons already take their positions from Consts.AL_X and Consts.AL_Y. So this one screen mixes shared constants with magic numbers. I'm applying the same cleanup across the other screens too: back buttons, home menu buttons, scoreboard rows, settings speed cases, and the screen bounds in Bitmap.draw.

I'll move these values into named entries in Consts: a maximum name length, OK and delete button coordinates, and the name draw position. The values must stay identical so nothing on screen moves and the length cap stays at 10. The repaint region in append(), 0,310,360,350, is also a literal. I'm leaving it alone this time, but it probably should follow later. It's worth checking whether it still covers where the name is drawn. A quick check should confirm that the layout renders the same and that the name still stops growing at the same length.